In the album-story renderer component, the code that builds the base layout images and the per-config layout images casts `getInput()` to `MediaEvent` before it fetches the media cluster lists. The component already treats its input as a media event, so the cast is redundant noise and a needless import. Remove it. The images must still be produced the same way, with the same output file names.

Right now `RendererComponentForAlbumStory`, which extends `AbstractMediaEventComponent`, creates a `LayoutEngineV3` for `Config.BASE`. It then creates one for each entry in `AlbumStoryUtils.SUPPORTED_CONFIG_LIST`. Each time it passes `((MediaEvent) getInput()).getMediaClusterList(...)`. In the same statements it calls `getInput().getOutputPath()` with no cast. That suggests `getInput()` is already typed so that media-event methods are reachable. The likely reason is that `AbstractMediaEventComponent` narrows the input type to `MediaEvent` or a subtype. If it does, the explicit casts do nothing. I still need to check the base class's `getInput()` signature to confirm that `getMediaClusterList` resolves without the cast. Otherwise dropping the cast will fail to compile rather than fail quietly.

The fix is to call `getInput().getMediaClusterList(config)` directly in both places and delete the `com.dranoto.ee.MediaEvent` import, which has no other use. I'm not adding a local variable or an overridden accessor, because the inherited typing already does the job. The output path formats stay exactly as they are: "_layout.%04d.jpg" for the base set and "_" + simpleId + "_layout.%04d.jpg" per config. So does the order of the `process()` calls. Runtime behaviour should not change, so a test only needs to confirm that the same file names come out for the base set and for each supported config.